Every entry point that opens the subscription offer screen still shows the old design, even though a redesigned offer screen exists. We want a remote switch that decides which design users see, so it can be rolled out gradually or rolled back without shipping a new app release.

Today SubscriptionOfferActivity.getIntent always builds an Intent for SubscriptionOfferActivity, and callers probably reach the offer screen through that function, some likely with REQUEST_CODE. The lowest-risk approach is to branch inside getIntent itself: when RemoteConfig.getShowNewSubscriptionDesign() is true, return NewSubscriptionOfferActivity.getIntent(context). Otherwise keep the current Intent. This way I don't have to hunt down and edit each caller, and the old screen is still there as the fallback when the flag is off.

One thing to check is that callers using startActivityForResult with REQUEST_CODE get results from the new activity that they can handle the same way. Separately, I'm updating NewSubscriptionOfferActivity's validation dialog from the MaterialDialog.Builder API to the newer MaterialDialog API with message and positiveButton. A test should show that getIntent points at the new activity when the flag is on and at the old one when it is off.